The view-binding classes have private constructors whose parameters carry a stray "2" suffix (rootView2, bubbleView2, iv2, tvPopContent2). Rename each parameter to match the field it fills, so the constructors read clearly and mismatched assignments are easier to catch. Behavior should not change.

In LayoutColdCaptainBubbleViewBinding, the private constructor takes rootView2, bubbleView2, iv2 and tvPopContent2 and copies each into the field of the same base name. The suffix carries no meaning and makes the parameters look like something other than the fields they fill. The same pattern shows up in other binding classes, such as ItemCargoBigTextBinding, LayoutCompanyHeaderBinding and ItemNewCargoBroadcastShortBinding. A comment in ItemCargoBigTextBinding warns that a misordered argument list can bind a field to the wrong view without any error, so plain names help a reviewer spot a bad pairing.

I will name each parameter exactly after its field and assign it with this.field = field. Types, @NonNull annotations, parameter order and field assignments stay the same, so the bind method that calls the constructor needs no edit. The getRoot method still returns a local called rootView2, probably a separate variable. I leave it alone here and will check it. No new test is needed. The build compiling and existing binding behavior holding is the check.